Several callback and listener classes use single-letter or placeholder names for constructor properties and override parameters, such as `f`, `p0`, `p3` and `p`. This makes the code hard to read and maintain. Give them descriptive names without changing any behavior.

FeedScrollListener holds its ChatFragment3 in a property named `f`. In onScrollStateChanged it checks `canScrollVertically(1)`. If the list cannot scroll further down, it sets the ivBottomDown arrow to GONE; otherwise it sets it to VISIBLE. The logic is fine; the name is the problem, because a reader has to look up what `f` is. FullScreenAdCallback has the same `f` property, and other listeners use `p0`/`p3`/`p` for override parameters. I'm renaming all of them to meaningful names such as `fragment`, `view`, `result` and `exception` in one pass.

Renaming a `val` constructor property changes its public name. So I still need to check whether anything outside these classes reads `.f` on a FeedScrollListener or FullScreenAdCallback. Named-argument calls to the constructors need a look too. Kotlin override parameter names can differ from the supertype's, so those renames are local, apart from a possible named-argument warning. No behavior changes, so existing tests should pass as they are. A check that the arrow toggles at the bottom of the list would still be worth having.